In the word-entry exercise screen, each new word adds another set of text watchers to the three answer fields, so typing triggers the checks once for every word shown so far. When saving fails for lack of an internet connection, the error appears but the screen neither moves to the next word nor closes, even though the row is already removed, which leaves the user stuck. The HTTP request also leaves its connection open after reading the reply. Each keystroke should be checked once, and an offline save should still move the exercise on.

The setup routine for a word clears edt_wtr_word, sets the tags and the definition, and then always calls addTextChangedListener with a new GenericTextWatcher on edt_wtr_word, edt_wtr_word_1 and edt_wtr_word_2. Android keeps every listener added, so by the third word each field has three watchers, and one keystroke runs the answer logic three times. The comment I'll add will say the watchers read the current word from the fields, so a single set is enough. I'll record whether this is the first word before setText and return after the definition if it is not. I use edt_wtr_word_ being null as the first-word signal. It is an unclear name, and I still need to check that it is null only on the first call and set afterwards. A test should type into a field on the second word and count one watcher run.

In the save path, the no-connection branch shows the "Not saved." alert and then returns before the handler message is sent. The row is already gone, so the activity neither advances nor finishes. I'll remove that return so the branch falls through to the same handler message as the connected case. I'll update the comment to say so, and check that the handler copes when nothing was saved.

After convertStreamToString reads the HTTP response, nothing shuts down httpclient's connection manager. I'll call shutdown right there, inside the try.